When a user picks WeChat on the order pay sheet and taps pay on a device without the WeChat client, nothing visible happens: no app opens and no message appears, so the user cannot tell why payment stalled. The app should tell them that WeChat is not installed ("未安装微信客户端"), leave the order unpaid, and let them pay again by another method.

In PayMethod, the WeChat branch builds the pay request, sets its sign from bean.getSign() and calls msgApi.sendReq. When sendReq comes back false, which is probably what happens when the client is missing, the empty if-block means nothing is reported. The only toast on this path shows result.getErrMsg() when the server reply fails, so a missing client goes silent. I'll add an else on the sendReq check that calls activity.showToast("未安装微信客户端"). That is the one place that knows the hand-off to WeChat failed. A separate check for whether WeChat is installed before building the request would be a second, heavier path, and sendReq already reports the result. The order is never touched on this path, so it stays in its unpaid state.

In PaymentTest I'll extend the Alipay test, renaming it to weChatAndAlipayLeaveItUnpaidAndTheFailurePagePaysAgainByPoints. On the "心肺复苏规范化培训" row it opens the pay sheet, picks rb_wechat and taps btn_pay. It then waits for the latest toast to equal the message and asserts that order 880002 still has status 1. After that, the existing Alipay steps run unchanged from the same row, which also confirms the sheet opens again after a failed WeChat attempt. The class comment needs updating to mention WeChat.